BakcellButtonNormal only applies the regular Arial typeface when the bold Arial font happens to be loaded. The button should apply regular Arial whenever that font is available, and keep its inherited typeface otherwise. That way the normal button's styling depends on the font it actually uses.

Right now setTypeface in BakcellButtonNormal ignores the requested typeface. It checks BakcellRootValues.Singleton.instance.getFontArialBold() for null, but then fetches getFontArialRegular() and force-unwraps it with !!. So the guard checks the wrong font. If bold is loaded but regular is not, the !! throws. The surrounding try probably catches and logs that, so the button keeps its inherited typeface by accident rather than by design. If regular is loaded but bold is not, the button never gets its intended font at all. The comment above the method repeats the same mismatch, naming fontArialBold as the condition.

The fix is to make the null check ask for getFontArialRegular(), the same font that is then applied, and to correct the comment to match. With that, the !! can only run on a value just checked as non-null. I'm keeping the existing structure: discard tf, apply regular Arial, and log errors without rethrowing.

A test should cover both cases. With only regular loaded, the button gets regular Arial. With only bold loaded, the typeface stays unchanged and nothing is thrown or logged. A bold button class, if one exists, probably needs a look for the mirror-image mistake.